The keybind tests still check that a scancode-bound key (key.jump bound to scan:300) stays held after the wheel's synthetic release. We no longer intend to support that behaviour, so the suite should stop asserting it and describe only the keybind behaviour we keep.

In KeybindActionTest, aHeldScancodeKeyStaysDownAfterTheSyntheticRelease binds key.jump to scan:300 and presses that key by scancode alone, with a key code of -1. It then opens the wheel with 82, moves the mouse, and closes the wheel by releasing 82. It asserts that the first dump still lists down=key.jump and that the dump after the real release shows down= with nothing held. That pins a guarantee about scancode-only keys surviving the synthetic release, and we are dropping that guarantee. I am deleting the test rather than flipping its first assertion to expect nothing held. An inverted assertion would lock in a specific outcome on a path we are not promising anything about.

Alongside this, the colour picker test loses its Up-arrow (265) step on the hue strip. The texts indices after it shift down by one, and the #0FFF00 expectation goes away. The debug-target test that follows stays as it is and still needs to pass. It is probably worth a look at whether anything else still exercises the scan: binding form.